On the block and exclude permission screens, removing a friend from the list does not last. The user checks the row and taps "删除", yet after the screen is reopened on a device with no cached copy, the removed friend still appears. What is wanted is that the removed friend stays gone and the other friends remain. A user who unblocks someone needs that to hold.

In deleteUsers and deleteUserArray, each non-null user becomes a string of the form uin='12345', and that string goes to DbCacheManager.removeByKey. The doc comment already calls it a key built from the uin. But the string is a where-condition, not a key. removeByKey probably reads its argument as an owner key, so the call matches no cached row and the user's row stays in the cache. I switch both calls to dbcachemanager.delete with the same condition, which removes the owner's rows where the uin matches. I keep the string building, the null-entry skipping and the rule that callers check the collection or array for null.

The cache is not the whole story. In the base list activity, onItemClicked currently only toggles the row, so tapping delete never reaches the server. I change it to read the uin from the button's tag, find that user in the adapter's data and pass it to addUserEntry, so the server's answer reloads the list through onSaveResult. I still need to confirm that addUserEntry takes a user off the list rather than adding one. Both screens need a test. It adds two friends, checks one row (the shader shows), taps its delete button, and waits for that row to disappear while the other stays. It then forgets the table, reopens the screen, and asserts that only the kept friend is listed.